The native ad loader is the odd one out among the reflective ad wrappers. Its sibling loaders (the Baidu express, Yd video and Fn reward wrappers) report load failures through a field named `callback`. This loader still reports through `statsTracker`, so it no longer lines up with the shared base it extends and does not build cleanly alongside them. I want it to report its errors through the same reporting object the other wrappers use. Error codes, messages and the public `getStatsTracker` accessors should keep behaving as before, so existing callers and analytics see no difference.

Right now `NativeAdLoader` reaches its `BaseAd` reporter through `statsTracker`. Several places depend on it. The two static accessors, `getStatsTracker` and `getStatsTrackerHelper`, return it. The reflective setup path calls `reportError` on it in both catch blocks: one for a missing class or method, one for access, invocation or instantiation failures. `loadAd` also calls `reportError` on it, once when `adRequest.getThirdAdsId()` is empty and once when `nativeHandler` is null.

The sibling subclasses of `ReflectiveAdBase` all call `callback.reportError(...)` with the same argument shape: channel number, slot id, third app id, third ads id, code, formatted message, and a boolean. So `callback` is probably the name the shared base now exposes for this reporter. Either `statsTracker` has gone or it is an older name this class alone still holds on to. Either way the native loader is out of step, and it probably fails to compile against the current base. I still need to confirm in the base class exactly what `callback` is typed as. Returning it from methods declared to return `BaseAd` assumes it is a `BaseAd` or a subtype.

The alternative I can see is to keep a local `statsTracker` alias in this class that points at `callback`. That would leave two names for one object and hide the mismatch rather than fix it. I would rather switch every use to `callback` directly, which matches how the other wrappers read.

The public accessors are a different case. `getStatsTracker(NativeAdLoader)` and `getStatsTrackerHelper(NativeAdLoader)` are static entry points that outside code probably calls by name, so I keep their names and their `BaseAd` return type and only change what they return. The javadoc on the helper says it returns "the same statsTracker as getStatsTracker". I'll reword it to refer to the callback so the comment matches the field.

The reported content stays exactly as it is. Error codes stay 106, 107 and 105 and keep their message strings. The final boolean stays `true` for the empty ad id case and `false` for the others. The message formatting already goes through `ErrorMessageFormatter.formatErrorMessage`, so this class needs none of the formatter switch the siblings are getting. The `SdkLog.logErrorWithTag` calls and the early `return this` in `loadAd` are untouched. One thing I can't settle from this class is whether `callback` is always assigned before `loadAd` or the reflective setup can run. If the base sets it in its constructor, behaviour is the same as before. I'll check that, because a null there would turn a reported error into a crash. Any other file that reads `statsTracker` on this loader, or on the base, also needs a look, since this rename shouldn't break them silently.

A test should pin down three things. First, both static accessors return the very same instance that receives `reportError` calls. Second, calling `loadAd` with an empty third ads id produces exactly one report with code 107 and the `true` flag, and does not touch the handler. Third, calling `loadAd` with a non-empty id but a null `nativeHandler` produces code 105 with `false`. A further case could force the reflective setup to hit `ClassNotFoundException` and assert a 106 report whose message starts with "No channel package at present".